The music search list sometimes shows stale rows. When the adapter's contents are replaced, for example after a new search, a different song can end up at a position that was already drawn. If its selection state matches what the row last showed, the recycled row keeps the old song's title and album. Each row should always display the song that currently sits at its position.

In getView, a recycled row carries an ItemHolder tag that remembers the last position and selection flag it was bound with. If both match the current position and simpleSong.getSelected(), the method returns the view immediately without touching the text fields. That cache key says nothing about which song is at the position. So when the data set changes and a different SongItem lands at the same index with the same selection state, the early return leaves the previous song's title and album on screen.

I'll store the bound SongItem in the holder and compare it by reference as part of the cache check, updating it whenever the row is rebound. Using reference identity keeps the check cheap and fits what the cache is for. Comparing titles or other fields would cost more and would still only partly catch edits. Edits made in place to the same object, such as a renamed title, still won't be redrawn, and I'll state that in the comment.

A test should swap in a different SongItem at the same position with the same selection state and check that the row shows the new title and album. It should also check that an unchanged item at the same position still returns the cached view.